The two web-screen view binders, CommonWebActivity_ViewBinding and TaskWebActivity_ViewBinding, call the root view handed to their constructors `source`. We want a single, plainer name for that root view, `view`, used the same way in both constructors, so the lookups read alike and the two classes stay easy to compare and maintain. This is a readability fix only. Every field lookup, every error message string and the ll_left click handling must behave exactly as they do now.

Right now the CommonWebActivity_ViewBinding constructor takes the target activity and a root View named `source`. It passes `source` to Utils.findRequiredViewAsType or Utils.findRequiredView to fill ivLeft, tvTitle, ll_progress, bar, rl_common_top and webview_layout. It then finds ll_left, stores it in clickableView and attaches a DebouncingOnClickListener. TaskWebActivity_ViewBinding follows the same pattern for ivLeft, tvTitle, webView, progressBar and ll_left. The only thing I am changing is the parameter name. I am renaming it to `view` in both constructors and updating every lookup that uses it.

The one real catch is the anonymous listener. Its doClick method already takes a parameter called `view`, so inside doClick that name will now hide the constructor's parameter. Java allows this, and the lookups outside the listener are unaffected. I still need to check the body of doClick in both classes. If it reads `source` today, it must not quietly end up using the clicked view after the rename. Most likely it calls onViewClick through the final activity parameter, and then nothing changes. I could pick a name like `rootView` to avoid the overlap, but the goal is `view` in both binders, so I will keep it and rely on that check. The ids, the message strings and the unbinder fields stay as they are.

Nothing else should need to change, since callers pass the argument by position. To confirm the change is safe, I want three checks. Both classes must still compile. Binding each activity must still fill every listed field with the right view type. A click on ll_left must still reach onViewClick through the debouncing listener.